The image display fragment's members are being given clearer names that say what each one is for: which dialog is the "more info" one and which is the version one, the dialog shown while a download is pending, its text and progress bar, and the method that checks before downloading. The task runnable that shows these dialogs and starts downloads still uses the old names, so it no longer matches the fragment and the build fails. It needs to follow the new naming and keep exactly the same behaviour for every branch.

ImageDisplayTask is a switch on a code, and each branch reaches straight into ImageDisplayFragment's fields. One branch and case 3 each create and show a dialog, but only when adContainer is non-null. Before showing, they pause adView if there is one and set adContainer.adFrame to GONE. Another branch checks StorageHelper.hasEnoughStorage and then either starts the download or shows a "not enough storage!" snackbar. Case 8 builds a Dialog with the BottomSheetDialogThemeBackgroundDim style and inflates dialog_downloading_progress. It sizes the window to six sevenths of the screen width, sets the title to "Loading", and stores the percentage TextView and the ProgressBar back on the fragment, set to "--" and 0. It attaches ImageDisplayDismissListener with code 4, then posts the window to DispatchRunnable.

The fragment is moving to names that describe what each member holds. firstDialog becomes moreInfoDialog, secondDialog becomes versionDialog, and downloadDialog becomes pendingDialog. percentageText becomes infoText, the download progress bar becomes similarProgressBar, and downloadImage() becomes checkAndDownload(). The observer already reads similarProgressBar when it applies DownloadModel progress, and it calls dismissPendingDownload where it used to call finishDownload. So this runnable has to write to the same fields, or progress updates never reach the bar the dialog shows.

One trap needs care. The name progressBar does not simply disappear from the fragment. The observer now hides fragment.progressBar in place of the old loadingView, so that name now refers to the page's loading indicator. If I left fragment.progressBar in case 8, the code would probably still compile. It would then overwrite the loading indicator's field with the dialog's bar, reset the wrong widget to 0, and leave similarProgressBar null, so the observer's null check would silently skip every update. Every download-dialog reference in case 8 therefore has to move to similarProgressBar and infoText, not only the ones the compiler complains about.

I'm doing a pure rename and not restructuring the branches. The two dialog branches share almost identical pause-hide-show code, and folding them into one helper is tempting. But that changes the shape of the code while names are moving, and it makes a regression harder to spot. The conditions stay as they are: the null checks on adContainer and on each dialog, the optional adView pause, and the try/catch around requestFeature before setContentView. The width arithmetic also stays (width * 6) / 7 with integer rounding.

Other files need the same treatment. DispatchRunnable's case 19 and its smooth-scroll branch read fragment fields under new names. PermissionResultListener now uses permissionAsked and mainActivity. The observer uses currentIndex and bottomSheet. ImageDisplayDismissListener with code 4 probably clears pendingDialog or similar fields on dismiss, and it still needs a look to confirm it uses the new names consistently. Anything else that touched downloadDialog, percentageText or the old progressBar meaning should be searched for across the project.

A test should pin down the following:
- After case 8 runs, the fragment's pendingDialog, infoText and similarProgressBar are all non-null, with "--" and progress 0.
- The loading indicator held in progressBar is untouched by case 8.
- Case 3 shows versionDialog only when adContainer exists, and pauses adView and hides adFrame first.
- The storage branch calls checkAndDownload only when hasEnoughStorage returns true, and otherwise shows the snackbar if the container exists.
- A DownloadModel update after case 8 actually moves the dialog's bar.